The video player view and its related player classes are full of explicit casts that add nothing. Results of the plugin manager lookup and of view lookups by id are cast to the type the call already returns, and a few methods keep temporary locals that exist only to be returned or checked once. The IDE and lint flag all of these as redundant. The noise makes the player code harder to read and hides the warnings that matter. I want this cleaned up with no change in behaviour: same plugin lookups, same null handling, same view binding.

Right now the player view gets its optional plugins with `PluginManager.getInstance().findPlugin(X.class)` and casts each result to `X`. This happens for `IVideoCacheProvider` in `loadVideoCacheProvider`, for `IDanmuManagerProvider` in the destroy path and in `getDanmuManagerProvider`, and for `ICastProvider` where the cast stub is inflated. The nested `ViewHolder` and the DLNA setup also cast every `findViewById` result to its field type: `CoreVideoPlayer`, `FrameLayout`, `PlayerMenuImpl`, `ViewStub` and `DLNAControllerView`. None of these casts is needed. `findPlugin` probably already returns the type of the class it is given, and I should confirm its signature before relying on that. `findViewById` is generic over `View` in the SDK level we compile against, so the assignment target decides the type.

These casts are warnings only, not bugs. I remove them instead of suppressing them because a suppression would keep the noise and hide later, real warnings in these classes. Changing the `findPlugin` signature is not part of this work. The call sites only need to stop repeating a type the compiler already infers. The null checks stay exactly as they are: `danmuProvider != null` before `clear()`, `castAvailable = castProvider != null`, and the guard on `dlnaController` before `bindPlayer(this)`. A missing plugin or a missing view still gives null and goes down the same path, and the cast stub is still inflated only when a cast provider exists.

There is one edge case. With an explicit cast, a wrong type throws right at the cast. With an inferred generic return, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id or plugin still fails in the same place. A null result still passes through without an exception. The `try` around the cast setup keeps handling whatever it handled before.

The same cleanup belongs in the neighbouring classes. `PlayerAdapter` casts its `ICastProvider` lookup, and it copies `v.getContext()` into a local used once and the `context` field into a local that only repeats it. The GSY and TX kernels cast the views they look up in `onInit`, and they return through single-use locals in `getBufferDuration`, `getDuration` and `isPlaying`. `MaxGSYVideoPlayer` copies `mTextureView` into a local just to null-check it and call `requestLayout`, which also leaves the `GSYRenderView` import unused. Each of these becomes a direct expression with the same semantics. In `PlayerAdapter` the `instanceof Activity` check has to read the same `context` field it reads today.

No new behaviour needs testing. What a test should pin down is that nothing moved. The project has to build with no new warnings. The player view should come up with and without a cast plugin registered, with `dlnaController` bound in the first case and null in the second. Destroy should still clear the danmu provider when one is present and do nothing when it is absent. `getDanmuManagerProvider` should return the registered instance, or null when there is none.